The sound meter misbehaves in two ways. If the screen first opens without microphone permission, the recorder is started even though preparing it failed, which would throw on a device. After the user grants the permission and returns, the meter never comes back, because nothing makes a new recorder once the screen has been paused. Separately, when a reopened screen picks up a recording that is already running and the user stops it, the screen still reports "recording", so the sample cannot be renamed afterwards. Both cases should just work, and tests should catch them.

Right now the shadow recorder in SoundMeterTest is too forgiving. Its getMaxAmplitude returns the same static value on every call, while a real MediaRecorder reports the highest amplitude since the previous call. Its start succeeds whatever state the recorder is in, while a real one throws unless it has been prepared. Because of that, the activity's habit of calling recorder.start() in onCreate even after prepare has thrown a SecurityException never fails under test. The first fix is to make the shadow behave like a real recorder. getMaxAmplitude will reset the amplitude after reading it. prepare will throw a SecurityException when a static noMicrophone flag is set. start will throw IllegalStateException unless getState() is STATE_PREPARED.

With that shadow, the activity has to change. The recorder gets built, prepared and started in onResume, and is released and set to null if prepare throws, so the meter reads 0. onPause should release it even when stop throws, and should also remove the pending update runnable, since onResume restarts the updates. The new test sets noMicrophone only while the activity is set up, inside a try/finally so the flag cannot leak into other tests. It checks that silence lights one bar, and then runs pause and resume with the permission now granted. After that it sets the amplitude to 32767, idles for 100 and expects 11 lit bars. That proves the recorder really is made again on resume.

The second problem is in RecordingController.stopAll. Stopping a recorder fixes up sampleLength but leaves the state alone; only stopping a player goes back to STATE_IDLE. A controller whose state was set to STATE_RECORDING by syncState, because it adopted a recording already in progress, therefore stays there after stopAll. The straightforward fix is to set STATE_IDLE whenever the recorder branch stops something. I would rather not make syncState avoid reporting recording, because the reopened screen does need to show it.

The second test starts a recording from one screen and runs the service. It then builds a controller on a newly set-up screen and checks that it reports STATE_RECORDING. After stopAll and another service run, it expects STATE_IDLE. Finally it renames the sample to "talk" and expects the file to be named "talk.3gpp", since renaming probably depends on the idle state. While I'm in RecordingController, the player error paths should also release the player before dropping it.